A SOAP update that sends a field with an oldvalue attribute, such as api_qty with oldvalue 3 and new value 8, for a row named by its row_id does not store the new value, so the record keeps its old one. Updating by row id should persist the sent value.

In XSDTool the call xsdDataToFields(obj, elements, id, true) always passes true as the last argument. Judging by the intended behaviour, that flag makes the oldvalue attributes stand in for the field values. That makes sense when the row has to be found by its former keys. But when a row_id is given, the row is already selected and the old values simply overwrite the new ones, so the old value gets written back. I'll pass !client && Tool.isEmpty(id) instead. Old values are then used only outside client mode and only when there is no id, which is the case where searchRowId has to find the row by key. I'm keeping the search path as it is rather than reordering the select, and I'll add a comment explaining the condition. Client mode probably needs a check of its own.

In APIServletsTest I'll add a test. It creates an ApiItem with qty 3 and posts a SOAP envelope to /api/soap with the row_id and api_qty carrying oldvalue 3 and value 8. It then asserts a 200 response and that a REST GET of the item returns api_qty 8.